After loading more replies on the comment replies screen and then leaving and coming back, the list does not start again from page 1. Coming back should show page 1 again, each row once, and a later load more should continue from there.

Today `ReplyMsgActivity` sets `DEFAULT_PAGE` to 1 only in `initView`, which runs once when the screen is built. `DEFAULT_PAGE` is shared by all screens, and load more probably advances it. So when the activity pauses and resumes, the value is still wherever the last load more or another screen left it. The reload on return, which probably happens somewhere in the resume path (that still needs a look), then asks for the wrong page.

I'll move the reset into `onResume`, before `bindInjectedViews`. Keeping a reset in `initView` as well is not needed, because `onResume` also runs on first launch. `TopicFragment` has the same pattern with its own `pageIndex`: it reloads on resume with `loadTopics`, so it gets the same reset there.

The test should build the activity with a controller, load more to 21 items, then pause and resume. It should expect exactly 20 items again, and 21 after a further load more.